The device settings screen never receives the thermal device type. It reads that value from the same intent key as the device type description string, so it always comes back null. The screen should get the real device type as a Parcelable, separate from the description string.

Today DeviceConfigActivity reads "deviceTypeDescription" twice: once with getStringExtra, asserted non-null, for the display name, and again with getParcelableExtra for a ThermalDeviceType. An intent key holds only one value. Since the string read is forced with !!, the key must hold a string, so the Parcelable read probably yields null every time, or fails on the type mismatch. Either way deviceType is null wherever it is used after that point, probably in the DeviceSettingFragment setup.

I'll keep the string read as it is and read the type from its own key, "device_type", which matches the snake_case style of "login_info" and "device_ability". This one file is the only code I'm changing. Callers that launch this activity still need a look: they have to put the ThermalDeviceType under "device_type", or deviceType stays null. A test should launch the activity with both extras and check that the fragment gets the non-null type alongside the description.